When a user adds or edits a secondary network on a bridge, the dialog accepts a secondary that is the same as the bridge's primary address. The "same as primary" check never runs during dialog validation. Entering the primary as a secondary should be rejected in the dialog, right away.

Right now the add and edit paths (addIP and replaceIP, and the matching add/edit handlers) each call setPrimaryIP(null, null) before opening the dialog. The comments say why: with no primary set, the "same as primary" check in isValidSecondaryNetwork is skipped while the dialog validates. Only later does hasValidValues set the primary again from secObj. So a duplicate of the primary gets past the dialog, and the user probably only hears about it on save, if at all. I'll drop those clearing calls in both places instead of adding some special re-check. Then whatever primary was last set stays in effect when the dialog validates. I'll also fix the comment in hasValidValues, which still warns that the primary may be none after addIP or replaceIP.

There is an edge case. If no primary has been set yet, the check still won't run, because a null primary is still skipped. Edit relies on setValue recording oldData, so an unchanged entry still passes. A test should confirm three things: adding the primary's address as a secondary fails validation in the dialog, editing an entry to the primary's address fails the same way, and an unchanged edit still passes.